The shared background job that runs queued notification actions and permission-gated calls cannot handle the other deferred work the app now schedules. When a user picks a value in a choice dialog (in the editor form or in chat), that value never reaches the screen's state, and a typed search query never starts. Both should run through the same job, leaving notification actions and calls working as before.

Right now PushActionJob handles two cases. For kind 4 it casts its first two slots to CallRequest and CallController and calls startCall. Otherwise it assumes the notification-action layout: a PersistableBundle, a PushHandler and a JobService. All three slots are non-null Any, so there is no way to queue work that needs only two arguments, such as a search query. I want to reuse this same dispatch-by-kind job rather than add a new job class, so each new case gets its own constructor and its own early return in invoke. For kinds 2 and 22 the first slot is the holder, a ViewModelHolder or ChatHolder, which is a subclass, so one cast covers both. I call applyChoice with the ApplyChoice's value, which may be null. For kind 13 I call search on the QuerySearcher with the query string.

The two choice constructors take their arguments in different orders, so both must put the ApplyChoice in the second slot. The ChoiceSource goes into the third slot and invoke does not read it. The second and third slots become nullable because a search leaves the third empty. The notification path still casts them to non-null types, which is fine while kind 21 always supplies all three. Tests should check that kind 2 and kind 22 each apply the chosen value, including null, on the right holder. Kind 13 should pass the exact query. Kinds 4 and 21 should behave as before.